When the scheduled transactions screen goes away, the initial request that loads the scheduled transaction list is not always cancelled. If another request has replaced the shared connection in the meantime, the list load keeps running and its callbacks can still update the model after the view model has been cleared. Every request still in flight should be cancelled when the view model is cleared.

Right now `init` builds a `ConnectionManager` for `ScheduledTransactionListRequest`, stores it in the public `connectionManager`, and sets `model.dayOption` to 51 while loading. `onCleared` cancels only whatever `connectionManager` points to at that moment. `fetchAccountName` probably assigns a new manager to the same field, which still needs a look. If it does, the list request is no longer referenced anywhere once an account name is fetched, so `onCleared` cannot cancel it and its success or failure callback can run on a view model that is already gone.

I won't change how `connectionManager` is reassigned, because it is public and other code may read or set it. Instead I'll keep a private reference to the list manager, set inside the `apply` block, and cancel it in `onCleared` as well as the shared one. If nothing has replaced the shared field, both references point to the same instance and `cancel` runs on it twice, so I need to check that `ConnectionManager.cancel` is harmless when called a second time. A test should start the list load, call `fetchAccountName`, clear the view model, and check that both the list manager and the account manager end up cancelled.